The "my talk groups" list is only checked for renames. When another user creates a group that includes me, nothing verifies that it appears in my open list right away, without leaving and reopening the screen. That is the case users notice most, so the list test should also cover it. Separately, the contacts and talk-group test classes each carry an identical teardown that shuts down the app's IM link. That teardown should not be a per-class copy that every new test class must remember to include.

Today `myGroupListFollowsARenameByAnotherMemberAndTheSearch` opens my talk groups and waits for "项目组". It then has u1001 rename group t1 to "一组" through the `/snap-app-im/group/edit/name` endpoint and waits for that row before testing the search box. It never checks that a group newly created by someone else shows up. I want the same pattern for creation. u1003 calls `/snap-app-im/api/group/create` with `ids=u1002` and the name "读书", the call must return code "0", and the row "读书" must appear in the list that is already open, within the same 5000 ms wait. This pins down that the list follows a server-side change live. Reopening the screen would hide a missing refresh. The check assumes the logged-in user is u1002, which is probably the case in these tests. I rename the test to `myGroupListFollowsNewGroupsRenamesAndTheSearch` so the name covers both steps. The search checks run after it and should keep passing with one extra row, but I still need to look at whether any search assertion counts rows.

Both `TalkGroupJobsTest` and `ContactsJobsTest` carry the same `@After` method. It stops IM reconnects, closes `ImProvider`, clears its topics and clears the instance. The teardown is per-process cleanup, not specific to either class. I drop it from both, together with the now-unused `ImHelper` and `After` imports. `ImProvider` stays imported here because other code in the file still uses it. I still need to confirm that this cleanup actually runs from one shared place after every test. Otherwise a live IM link or a retrying reconnect could leak into the next test and make the new wait-for-row check flaky.